The animals tab and the park map in the navigation graph are each written out by hand instead of going through the shared ContentScreen class that is meant to draw both. ContentScreen cannot be used as it stands, because its navigation controller and helper types do not match the NavHostController the graph holds. The map should also open with the animal picked from a detail's "Карта" tile already selected. The map's cafe menu button should open that cafe's menu, not throw. Both destinations should get their behaviour from one place, so the tab and the map stay consistent.

ContentScreen is a Function4 with two kinds, and only the constructor's argument order picks between them. Kind 0 installs the back handler and a launched effect keyed on animalId and the navigation controller. It remembers the route callback (NavigationActions with selector 5) and the share callback (selector 6) in their own replace groups, then calls AnimalsScreen. Kind 1 installs the back handler, reads LocalContext and remembers a callback keyed on the controller and that context. The controller field and both constructor parameters are typed F_2, a type whose meaning is unclear. The argument checks go through ComposableHelper.checkComposableArgs. The share group is opened through ComposableHelper.nextGroupChangedInstance. AnimalsScreen is called on AnimalsComposables.

That is the cause. The graph holds a NavHostController, so it cannot construct ContentScreen. It duplicates the logic inline instead, calling BackHandler, LaunchedEffect and AnimalsScreen for the animals tab and showMapScreen for the map. I want the field and both constructors typed NavHostController, and the AnimalsScreen call moved to AnimalsComposablesKt, which is probably where that top-level function lives. The graph can then call ContentScreen(...).invoke(this, it, currentComposer, 0) for each destination and drop its inline copies.

I could delete ContentScreen and keep the Kotlin closures. But its class comment says both destinations share this class, and keeping one owner for the remember keys is the point. I'll also inline the two helpers. The argument check becomes two Intrinsics.checkNotNullParameter calls plus ((Number) p3).intValue(). The group helper becomes endReplaceGroup, startReplaceGroup(1082077792) and changedInstance(navController). That keeps the group nesting visible next to the existing endReplaceGroup after rememberedShare, so I can check the start and end calls pair up. The group keys, the trace keys and the non-short-circuit | between change checks all stay as they are. The | keeps every slot read happening on each recomposition, and turning it into || would shift the slot table.

There are some edge cases. Overload resolution depends on the argument order. Kind 0 takes (boolean, Function0, Integer, NavHostController, Function0, boolean, Function0, Function1). Kind 1 puts the boolean third and the controller last. The graph's animals-tab call must match the first form, with selectedAnimalId third and navController fourth. A null receiver or back-stack entry now fails through Intrinsics with the parameter names "$this$composable" and "it". The class comment and the context comment in kind 1 also need updating. Kind 1 is the map tab with the animal selected for it. The callback it remembers is the cafe menu callback, which must not keep an earlier Context.

Other files have to change too. cafeMenuCallback currently throws for any non-empty cafe list. It should normalize names and look for an exact match first. Failing that, and only for a normalized name of three characters or more, it should look for a place whose name contains the input. It then navigates to food_cafe/{id}, or shows the "menu unavailable" toast when nothing matches. Because it navigates, it needs the controller as well as the context, wrapped in a callable class that kind 1 can construct. showMapScreen takes an optional animalId and onAnimalShown. Once the markers are loaded it clears the group and point selection, selects that animal, moves the camera and reports back. The graph's map route has to pass these through.

Tests should pin down several things. A deep-linked selectedAnimalId on the animals tab navigates to the detail and then clears the selection. Selector 5 opens a class list and selector 6 an animal detail. On the map, a given animalId is selected only after the markers load, and onAnimalShown fires. The cafe lookup covers an exact match, the substring fallback only at three or more characters, and the toast otherwise. A test should also check that a new Context rebuilds the remembered callback and that an unchanged one reuses it.